Turning the camera's beauty filter on or off in the recorder does nothing visible today: the on/off state is remembered, but the video looks the same either way. The toggle should actually smooth and whiten the picture when on and leave it untouched when off.

Right now setBeautyOn only stores the flag in beautyOn, and isBeautyOn reports it back. Nothing ever reaches the RTC engine, even though the javadoc says the engine applies the filter. So the UI toggle has no effect on the stream. The fix is to push the setting to the engine each time it changes, through rtc(), setting both smoothing and whiteness. On means a fixed middle level on the engine's 0 to 9 scale, kept as one named value so both calls stay in step. Off means 0. I use a single on/off level rather than exposing separate sliders, because the public API is just a boolean.

Some engines probably have no beauty filter. I'm assuming their level setters simply do nothing, but that needs a check, and the javadoc should say only some engines support it. I also need to check whether rtc() can be called before the engine is ready, and whether the level survives a camera restart. A test should confirm that toggling on sends the same non-zero level for both smoothing and whiteness, and toggling off sends 0 for both.